Reading or saving the home snapshot for a language builds an ObjectBox query and never closes it. This leaves native query resources allocated on every call. Both the save path and the read path should release their query once the lookup finishes, so memory does not creep up over time.

In HomeRepositoryImpl, the save path looks up the existing HomeSnapshot row for a language. It does this with snapshotBox.query on HomeSnapshot_.languageId, then build(), then findFirst(), and keeps only the result. The read path builds the same query the same way. In both places the built Query object is dropped without being closed. ObjectBox queries hold native resources, so they are probably only freed whenever finalization happens to run. Both calls run on every save and every read, so these leaks pile up.

I'll wrap findFirst() in Kotlin's use block, which closes the query even if findFirst throws. A manual close, or a try/finally, would do the same but is longer, and use also reads well inside the existing chain. What each path does with the result does not change. The save path still removes the old row before writing, and the read path still returns null when no snapshot exists. A test should save twice and then read, and check that each language keeps exactly one snapshot and reads back the same as before.